The click listener that routes taps for the direct-chat back button and the main screen's Message Log tile is hard to read. Its constructor parameters and locals have meaningless names such as i2, z, e2, strJoin, contentResolver3 and interstitialAd2/interstitialAd3. Anyone changing the notification-access check or the interstitial-before-navigation flow has to decode each variable first. I want these names to say what they hold, in the same style as the sibling click listeners. Behaviour must stay exactly the same, including every null check and every path through the switch.

AccessClickListener holds a kind int and a host KeyEvent.Callback, and onClick switches on kind. Case 0 sends DirectChatActivity back. The MainActivity case reads Settings.Secure "enabled_notification_listeners" through the content resolver and checks whether the string contains the package name. If it does, it builds an Intent for AllUsersActivity, stores it in AdState.pendingIntent, and shows AdState.interstitialAd when the ad is loaded and not invalidated. The logic is fine. The problem is that the names tell a reader nothing. The flag recording whether access was found is called z. The listener string is strJoin, which suggests a join that never happens. The two fresh reads of AdState.interstitialAd are numbered 2 and 3.

I am renaming only. The constructor parameters become host and kind, matching the fields they fill. The switch local becomes kind. z becomes hasAccess, strJoin becomes enabledListeners, contentResolver3 becomes contentResolver, and e2 becomes e. For the ad block I use ad and adToShow, the same names I am using in MessageClickListener, StatusTabClickListener and SendAndNavClickListener, so all four listeners read the same way.

I could collapse the repeated reads of AdState.interstitialAd into a single local. I am choosing not to. Each read goes back to a static field, and merging them would change behaviour if the field were reassigned between checks. That is unlikely on the main thread, but this is meant to be a pure rename. The string literals passed to Intrinsics ("this$0", "getContentResolver(...)", "getString(...)") stay untouched, because they are message text, not variable names.

Edge cases are really about scope. The new names must not shadow anything already in scope. kind the local and kind the field are both fine, since the field is read through this. Inside each switch case I need to check that names like ad or contentResolver are not declared again in a later case of the same switch block. In Java those cases share one scope, so a duplicate would fail to compile. Probably the later cases in this file still need a look for that. Callers that build AccessClickListener pass arguments by position, so renaming the parameters affects none of them.

A test should pin down behaviour rather than names. The Message Log tile should open AllUsersActivity, through the interstitial when one is loaded and valid, only when the package appears in the enabled listeners. It should take the other branch when the package is missing or the settings read throws a RuntimeException. The back case should still call DirectChatActivity.goBack. A successful compile is the main guard here.